In the two places where the primary user fails authorization, the error text is held in a local variable named just `s`. That short name hides what the value is. It should get a descriptive name, and the dialog the user sees must stay exactly as it is.

There are two paths where the primary user's authorization check fails. One is the asynchronous callback, which is followed by an exceptionally handler. The other is the synchronous path, which runs after isValidUser is true and util.authorizeUser returns false. Each path builds a string with String.format from LEX.getText("authorization.error.message"), the primary user name field text and actionName, stores it in a local called `s`, and passes it to BDialog.error. The name `s` tells a reader nothing in these long, nested blocks.

I'm renaming the local to `message` in both places. I'm not pulling the formatting into a shared helper, because this is only a readability cleanup and I want to keep it small. The new name has to be used in both the declaration and the BDialog.error call in each block. The rename doesn't change behaviour, so the dialog text, the early return in the synchronous path and the okButton handling all stay the same. No new test is needed. At most, the existing authorization-failure flows should still show the same formatted message.